The stream-building branches in MultiSupplier are written against EventStream and Combiners, and they read `source` and `flags` off the paired operator. These names no longer line up with the reactive types and accessors the rest of the code uses, so the file likely no longer builds. The streams should build against the standard Observable API, and their seeding and sharing should stay exactly as they are.

Two branches build streams. The first seeds the observed stream with HasObservable(UnknownState.INSTANCE) before handing it to TaskFunction. The second, case 28, seeds a flags stream with false, drops repeats, combines it with the source, maps it through SourceMapper(data, 0) and shares the result. Both call EventStream.concat and EventStream.just, and case 28 also calls EventStream.combineLatest with Combiners.PAIR and reads data.source and data.flags. The other pieces now refer to Observable-style types, and PairedSourceOperator probably exposes its two streams as first and second. I'll move these calls to Observable.concat, just and combineLatest, and switch the accessors to first and second.

The combiner passed to combineLatest has to change too. What replaces PAIR appears to be NoOpAudioPlayback.INSTANCE. That name is unclear, so I need to confirm it really implements the two-argument combining function and builds the pair that SourceMapper expects. I keep the seeding exactly as it is. Without the initial false, combineLatest would wait for a real flag. Without the initial UnknownState, TaskFunction would have no value to start from. A test should check that case 28 emits once the source emits, before any real flag arrives. It should also check that repeated flag values don't cause extra emissions.